Multi-entity import fails when a bill leaves its main business organisation empty and basedata import runs with permission checking on. The converter that resolves the organisation used to filter basedata, for both the header material and the entry material, reads the org from the main entity and breaks when that org is blank. The import should go through: an empty main org should simply mean no org filter, so that basedata like materials still resolves by number. Bills without an org are legitimate, and such rows should not fail.

In MulImportBaseDataPropConvert the org id for a basedata field's permission filter comes from one of a few places. When the org property is the main org, it calls mainData.getDynamicObject(orgPropNumber) and then getLong("id") on the result right away. When the field sits on an entry, it first looks at the row's own type. If the row has no such property, it falls back to the header: it finds the property on mainData's type and casts getDynamicObject(orgProp).getPkValue() to Long. In both branches the null org object is dereferenced. So a bill whose org cell is blank probably fails with a NullPointerException during conversion, and the row is reported as failed instead of imported.

The code already returns 0L when the main data is missing, and again when neither the row nor the header has the field. That makes 0L the value the rest of the converter treats as "no org". So the fix I want is to return 0L when the org object is null in both branches. The other option would be to throw a clearer error or skip the permission filter in some other way. Neither fits, because an empty org is a legitimate state, and 0L already has the meaning I need. I leave the row-level branch in between alone. The header fallback keeps its behaviour when the org is present: the pk value cast to Long, just held in a local first.

There is an edge case to keep in mind. A 0L org id probably leads to a basedata lookup with no org restriction, or one that behaves like the "no main data" path. I still need to check what the caller does with 0 when checkperm is on, to make sure it resolves materials rather than rejecting them. The test's expectations will tell me whether that holds.

For the test I reuse the existing IMPORT_BILLS script in MulImportTest, but it currently hardcodes the entity-object data file and the mulbasedatafield value, demo_bill. I turn both into format parameters so one script can drive a different bill type. The existing batches test then passes "example/data/mul_entityobject.json" and "demo_bill" explicitly, so its behaviour stays unchanged.

The new test builds a workbook for a bill type called mul_org_bill. Its header sheet has a bill number and a material, and its entry sheet has an entry material. No org column is filled in, on purpose. It writes a small entity-object JSON into target so the multi-import start page offers that bill. It turns on import_basedata_checkperm through Settings and resets it to null in a finally block, so other tests are not affected.

After the run, the test asserts that bill ORG-001 exists, that its material number is 001.00001, and that its first entry's entry_material number is 001.00002. That covers both the main-org path and the header-fallback path. I assume metadata for mul_org_bill is available from demo_bill.json or elsewhere. If it is not, the meta line will need another look.